The selected-fields source for VelraFen still names its reactive types through short, opaque aliases: a bx.m_2 return type, a bx.m_2.f combining call, an f_2 single-value stream and a z0_2 dedupe operator. Readers cannot tell what the stream is or what it does. The code should use the real RxJava names, to match the other files moving to them, with no change in behaviour.

Right now getSelectedFields returns a bx.m_2. The Reassign branch wraps the fixed set of Date2 and Reason fields in an f_2, which in effect is a single-value stream. The other branch combines the forecasting flag stream with the custom field stream through bx.m_2.f, which is combineLatest, and removes repeated flattened field IDs with a z0_2 operator. The logic is fine; the problem is the names. Other files in this effort are switching to rx.Observable, Observable.combineLatest, ScalarSynchronousObservable.create and OperatorDistinctUntilChanged, and this class has to match. The return type in the SelectedFieldsSource interface probably has to change too, so I still need to check that.

I'll make this a straight renaming. The w and v calls stay as they are, and so do the LambdaAdapter indices and the Combiner, so the output should not change. I'll keep the key-selector form of OperatorDistinctUntilChanged with the FLATTEN adapter, not the no-argument instance() that other files use, because dedupe here compares the flattened IDs. A test should check that Reassign emits exactly Date2 and Reason once. It should also check that the combined stream emits nothing until both sources have emitted, and that a repeated flattened field set does not trigger a new emission.